When the Facebook login onboarding screen is recreated, for example after rotation or after the process is restored, it sets up its steps again from scratch instead of keeping the step the user was on. An activity result that arrives before any step has resumed can also crash it. The restored step should stay in place and results should still reach it.

In onCreate, FacebookLoginActivity unwraps loginResult from the intent and then always calls init(), even when savedInstanceState is non-null. The fragment manager already restores the step fragment on recreation, so running init() again stacks a fresh setup on top of that state. onActivityResult looks up the fragment tagged with currentScreen.toString(), and its comment assumes onFragmentResumed has already run. After a restore, a result such as the Facebook callback can arrive before any fragment resumes. currentScreen is then probably still null and the call throws.

I'll call init() only when savedInstanceState is null. On restore I'll just set progressLayout back to VISIBLE, since the restored fragment brings its own view but the footer is not part of that state. I still need to check that init() does nothing else a restore needs. In onActivityResult, when currentScreen is null I'll fall back to findFragmentById(R.id.fragment_container). A test should recreate the activity and confirm the same step is shown with the footer visible. It should also deliver an activity result before resume and confirm onHostActivityResult reaches the restored step.